Every class that implements MunicipalityRepository names its lookups differently: findLocality, find, getMunicipality and getLocality for a single id, and findByGroup, listByDistrict, getMunicipalitiesByCanton and similar for a district. They also read the grouping value through different getters. So callers cannot use the repositories interchangeably. Each one needs tying to its concrete class. The lookup by id, the district filter and the full listing should carry the same names in every implementation. The district filter should match on the same Municipality2 accessor everywhere.

In this registry the lookups are findLocality(int) and findByGroup(int), and the filter compares loc.getGroupId() against the argument. Both carry @Override, so the interface presently declares those names. The other implementations override their own spellings of the same operations. That means the interface and its implementations are drifting apart, and shared calling code is hard to write. listAll already has the name the others are moving to. The fix is to settle on findById, findByDistrict and listAll across the interface and every implementer. The filter should read getDistrict(), which MunicipalityCatalog already uses.

I am renaming rather than adding aliases, which would keep the old names alive and the confusion with them. Behaviour should not change. findById still returns null for an id missing from the map, for example anything outside 3573..3644 here. findByDistrict still builds a fresh list on each call, scans linearly, returns an empty list for an unknown district and sorts with MunicipalityComparator. The parameter here stays groupId. Renaming it is optional. The comments that mention findLocality and findByGroup need updating so they don't point at names that no longer exist.

Moving from getGroupId to getDistrict only works if getDistrict returns the same value these records were grouped by. I still need to check that in MunicipalityRecord2. I also need to check whether getGroupId, getDistrictId and getCantonId can be dropped from Municipality2, and to find every caller of the old method names and update it. A test should pin down three things on each implementation: that findById returns the matching record or null, that findByDistrict returns the same set as before in comparator order, and that an unknown district gives an empty list.